The fragment test in XwHotNewsFragmentTest gets the latest popup window through ShadowApplication.getInstance(), which newer Robolectric versions deprecate or drop. This keeps the test from compiling or running cleanly after an upgrade. The test should fetch the popup through the supported API and still check the same menu behavior.

Right now the test clicks tabMoreRl and then reads the popup via the static ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the old way of reaching the application shadow, and newer Robolectric moves away from it, so the lookup has to change. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which returns the same application shadow with getLatestPopupWindow(). I'll use that route rather than keep a deprecated call or rebuild popup tracking by hand, because it is the smallest change that keeps what the test means.

The ShadowApplication import is then unused, so I'll replace it with imports for RuntimeEnvironment and a static shadowOf. Everything after the lookup stays the same: the popup's content view, its first child holding 7 items, and the click on index 6. The test should keep asserting that count and that the popup is found at all. A null popup would show that the new lookup does not see the window.